The home search location callback no longer builds against the current home search fragment and shared view model. The fragment no longer offers the location adapter as a plain property. The shared view model stores the chosen inner region under a different name. The selected-region adapter holder is now typed too broadly for `submitList` to resolve. The search screen has to keep working: location lists, region and inner-region selections, and the category list shown for a selected region should behave exactly as before, just wired to the fragment and view model as they are now.

This lambda switches on an index. Branch 1 takes a list of `SearchLocation`, fills the adapter's per-region inner adapters and then submits the list to the location adapter. Branch 2 stores the new `Region` on `sharedViewModel.selectedRegion` and updates the adapter's selection. Branch 3 stores an `InnerRegion` on `sharedViewModel.innerRegion` and updates only the inner adapter found under `adaptersByRegionId` for the selected region's id. Every other index submits a list to `fragment.selectedRegionAdapter.value`. All of this depends on fragment and view-model members that have probably been reshaped elsewhere. The location adapter is now reached through an accessor function, the shared view model's field is now `selectedInnerRegion`, and the holder behind `selectedRegionAdapter` no longer promises a type that has `submitList`.

I'll update each access point and leave the control flow alone. That includes the ordering that branches 1 and 2 depend on: the map is filled before the list is submitted, and the old selection is looked up before it is overwritten. In the last branch I cast the held value to `HotelCategoryListAdapter` and add the import. Tightening the declared type on the fragment would also work, but that sits in another file and may have been loosened on purpose. The cast fails at runtime if that holder ever carries a different adapter, so I still need to check what the fragment actually puts there. Branch 1 also reads `selectedInnerRegion` from `HomeSearchViewModel`. That is a separate view model from the shared one, and I should not mix the two up.

A test should dispatch each index against a fragment double. It should assert that branch 1 submits the list after the inner adapters exist, and that branches 2 and 3 write `selectedRegion` and `selectedInnerRegion` on the shared view model. It should also check that branch 3 updates no inner adapter when none matches, and that any other index reaches the category list adapter.